The cloud diff classes name their contents in ways that do not match how the sync code uses them. Records labelled "removed" are really local updates, "added" ones are uploads, "renamed files" are entries to delete, and the Dropbox "cursor" is a property template id. The Dropbox "dropbox files" are simply the files to download. Anyone reading the sync flow has to reverse-engineer the meaning of each list. The names should say what each list and value is for, across the base diff, the Dropbox and Drive diffs, and their callers, with no change in behaviour.

Today CloudDiff holds `added` and `removed`, and DropboxDiff adds `dropboxFiles`, `renamedFiles` and `cursor`. In DropboxSync the cursor is handed to both `downloadAll` and `uploadAll`, so it is the id of the property template that files are tagged with, not a paging cursor. The renamed list goes straight to `deleteFiles`, and the removed list is passed through unchanged into the merged result. The merge's fourth parameter is called `indices`, though it holds the records returned from deletion. The names describe the state of the remote folder rather than the action each list drives, which is why the code reads wrong.

I am renaming to intent: `uploads`, `updates`, `downloads`, `deletions`, `templateId`, and the getters to match. Keeping the old fields and adding aliases would leave two vocabularies side by side, so a straight rename is cleaner. The class Javadoc needs rewriting too, since it currently describes "renamed" entries and a cursor. The point that lists are stored without copying or null checks stays, with "template id" replacing "cursor".

DriveDiff, CloudDiff, DropboxSync's `execute` and `mergeLists`, and GoogleDriveSync's `execute` all have to follow. The argument order in the zip must stay identical so the merged order is still updated, downloaded, uploaded, deleted. I should search for any other callers of the old getters, probably in the code that builds these diffs. Behaviour does not change, so existing sync tests should pass as they are. A useful check is that each getter returns the exact list passed to its constructor slot.